On the patient profile screen, two controls do nothing when tapped. The edit row should open the profile editor for the patient being viewed, and tapping the profile picture should let the user choose a new photo from the device. The photo picker should ask for storage access first when the app has no record of that access being granted. Today users cannot reach the editor from the profile and cannot change their picture there. Once a new picture is uploaded, its URL should still be saved to the server as before.

Right now `editLayout` is found but never gets a click listener, unlike `remindersLayout`, `medicationsLayout` and `changePasswordLayout`, so `onClick` is never called for it. The `profileImage` branch in `onClick` exists but is empty. Separately, `updatePhoto` is private, and there is a static `savePhotoUrl(Profile_Screen, String)` whose only job is to forward to it so the callback classes can reach it.

For the edit row, I register `this` as its listener and add a branch that starts `Edit_Profile_Screen` with `patientId` in the "PID" extra. I keep the same slide transition the other rows use. The editor then resolves the stored row's own patient_id, so the value passed here only has to identify the patient. For the picture, I read the stored flag from `SessionPrefs.getCameraPermission`. If it is null or "0", I call `ActivityCompat.requestPermissions` for `READ_EXTERNAL_STORAGE` with `CAMERA_PERMISSION_REQUEST_CODE`. Any other value calls `Crop.pickImage` directly. I still need to confirm that this request code is defined where this class can use it. I also need to confirm that `onRequestPermissionsResult` opens the picker on a grant and records "1", because otherwise every tap asks again. A denial should simply leave the screen as it is.

I could add another static forwarder for the new flow, but I'd rather drop `savePhotoUrl` and make `updatePhoto` package-private. That lets `ProfilePictureUploadCallback` call `screen.updatePhoto(url)` directly, which is simpler and matches how `Notification_Center_Screen` is being handled. Every caller of `savePhotoUrl` has to move to the direct call, and I'll check the upload callback in particular. I'm also updating the doc comment on `updatePhoto` so it names the callback instead of the removed accessor.

Tests should check four things. Clicking `editLayout` starts `Edit_Profile_Screen` with "PID" equal to `patientId`. Tapping `profileImage` with a stored "1" opens the picker without any permission request. With a null or "0" flag, it requests `READ_EXTERNAL_STORAGE` and does not open the picker. A successful upload still ends in `updatePhoto` sending "updatePatientPhoto".